Several spots in the workspace code wrap int values in explicit float casts before doing float arithmetic or comparisons: the launch bar slide-out, the resize cell sizing, drag bitmap placement, preview image scaling and the widget drag cross-fade. The casts add nothing, because Java already widens the int once it meets a float, but they bury short formulas in parentheses and make them hard to check against the comments above them. The expressions should be written plainly, with results exactly the same, so the drag and scaling maths can be read and reviewed.

In each of these places an int meets a float operand. `hiddenY`, `-this.launchBar.getHeight()`, is compared with `getTranslationY()` and placed in the `float[]` passed to `ObjectAnimator.ofFloat`. `result[0]` and `result[1]` are multiplied by `resizeScale`. `bWidth`, `bHeight` and `v.getWidth()` meet `scale` when the drag position is computed. `image.getWidth()` and `image.getHeight()` are multiplied by `scale`. `duration` is multiplied by `0.8f`. Each int is first cast to float by hand, with extra parentheses around it. Because of binary numeric promotion, and the widening conversion allowed in an array initializer, that cast happens anyway.

My main job is to make sure that dropping a cast never turns a float operation into an int one. In `(bWidth - scale * v.getWidth()) / 2f` the multiplication runs first and is already float, so the subtraction is float too. `(bHeight - scale * bHeight)` works the same way. In every product the int is paired directly with a float, so no int-by-int step is left that could overflow or truncate.

The line that computes `scale` from `(width - 2)` over `image.getWidth()` is different. There both operands are ints, and without the casts the division would truncate, so I leave it alone. The explicit `(int)` casts that turn products back into ints also stay. I write them once with a single set of parentheses.

There are a few type points to confirm. `resizeScale` is probably a float. If it turned out to be a double, the old code would still have promoted to double after the float cast. Going straight from int to double is exact, so for cell sizes of this scale the results match. The same holds for `duration`: if it were a long rather than an int, a long times a float still gives a float, just as the cast did. `tempLocation` is probably an int array, and adding it to a float expression promotes it the same way as before. `Math.round` still gets a float, so it still returns an int, which fits `dragLayerX` and `dragLayerY`.

No other code needs to change, since only the way these expressions are written changes. A test should pin down that the outputs are unchanged, using the worked examples in the comments. A 100 px bitmap over a 90 px view at scale 1 must still put the drag origin 5 px left of the view. A 200×100 span with a 100×100 image must still draw a 98×98 image offset by (51, 1). It is also worth checking that the resize sizes with `resizeold` set, the cross-fade duration and the launch bar's hidden target all match their old values for a few sample inputs.